In NewThreeMarketCaptialHoldActivity, the error toasts shown when a request fails set their position with a bare number (17) instead of a named constant. Readers have to know that 17 means centered. The toast should read clearly as centered and behave exactly as it does today.

Two result handlers in NewThreeMarketCaptialHoldActivity show the same kind of toast when `result.isSuccess()` is false. One is the handler that fills `holdCount`, the other the one that fills `rowCount`. Each builds the toast with the "21009" string from the result and then calls `toast.setGravity(17, 0, 0)`. 17 is the value of `Gravity.CENTER`, so I can swap in the framework constant and nothing changes at runtime. All that changes is that the call explains itself.

This needs `android.view.Gravity` imported, since the class only pulls in other `android.view` types now. These toasts already pass `Toast.LENGTH_SHORT`, so the duration argument is fine as it is. I'm doing the same cleanup in other delegate and margin screens, where literal visibility, duration and IME-action codes become `View.VISIBLE` or `View.GONE`, `Toast.LENGTH_SHORT` and `EditorInfo.IME_ACTION_DONE`. Other places in this class that use literal visibility or gravity values still need a look. No new test is needed because the compiled value is the same. A quick manual check that the failure toast still appears centered is enough.